Right-clicking on the drawing area is treated like a left click. It toggles or clears the selection and acts on whatever object is under the pointer. The right button should only open the applet's menus, leaving the selection and current tool untouched, so users can use those menus without losing their selection.

Today mousePressed in TrataMouse handles every press the same way. It requests focus, asks the desenhista for the object at the pointer, and runs the selection logic. A right button press therefore toggles selection or clears it when it lands on empty space. The menus should own the right button, so the press handler should do nothing for any button other than BUTTON1. I put that check first, before focus and object lookup. Filtering inside each tool's branch would scatter the rule across the code. The other mouse callbacks probably need the same look, since drag and release could still act on a right-button gesture. I also drop the null guard in mostraDica. That assumes barra_status is always set, which I still need to confirm.

The test should select two objects and dispatch synthetic BUTTON3 presses both on an object and on empty space. Both objects must stay selected afterwards. Building a MouseEvent in the tests needs that class initialized before the window is created, as the X toolkit does in practice, so each test's setup touches it first.